When a directory cannot be moved, renamed or deleted on a Windows server because other users have files in it open over network shares, we cannot tell who is holding which file. We need a way to find out, for a given directory, which files beneath it are currently opened through shares, by whom, in what open mode and with how many locks. That lets the application report the blocker instead of failing silently. If the system gives no answer, the result should simply be empty rather than an error.

The utility class already wraps command execution through executeCommand and returns an ExecutionResult. It has no way to ask Windows which share sessions hold files open. The obvious source is the built-in openfiles tool. Queried with /query /fo csv /v /nh, it prints one quoted CSV row per open file with no header. From the doc I take the columns as Host, ID, accessed by, type, locks, open mode and file, so the path is at index 6, the mode at 5, the lock count at 4 and the user at 2. I strip the outer quotes and split on the "," separator. Splitting on a bare comma would break paths that contain commas. I keep only rows whose path starts with the directory's absolute path, comparing in lowercase with Locale.ROOT because Windows paths are case-insensitive. Rows with fewer than seven columns are skipped.

The method should never throw. An IOException from running the command, or a NumberFormatException from a malformed lock column, is logged as a warning and gives back whatever was collected up to that point. OpenFile needs a matching constructor (path, mode, locks, user), and that still needs checking or creating. A prefix match on a raw string also catches sibling directories that share the name stem. Tests should feed sample CSV output and check the filtering, the column mapping, the case handling and the empty result on failure.